The home screen can only load every homepage module at once: the repository's homepage call takes no arguments, so a screen that needs just a few modules (for example the main banner) still downloads all of them. Callers should be able to name the modules they want and get only those back, while a call with no modules named keeps returning everything. Two smaller changes come along: the device id is read as a property, and the flash-sale reminder body accepts null values.

Today getHomepageData calls the fixed @GET("/home/modules") endpoint, so there is no way to narrow the response. Callers probably already build the module selection as a string of "&fields[]=name" entries, so I'll give getHomepageData an optional fields string defaulting to empty. Empty keeps the existing no-arg call. Otherwise I call a new @Url overload in Apiservice with "/home/modules?" plus fields after stripping the single leading "&". I could have used a @Query("fields[]") list, which is the cleaner form. But then callers would have to split a string they already have, so taking the ready-made query is the smaller change. The leading "/" resolves from the host root, the same as the fixed path, and the interceptor still picks the host. Names are not encoded here, so callers must pass clean field names.

I'll also switch syncDeviceByUUID to read ProjectXInitializedManager.deviceId as a property, which follows how the manager is exposed now. getFlashSaleReminderMessage will take Map<String, Any?> so callers can pass optional values; JSONObject probably writes those as JSON null, which still needs a check against the server. A test should pin down that an empty fields string reaches the no-arg endpoint, and that "&fields[]=a&fields[]=b" produces "/home/modules?fields[]=a&fields[]=b".